The code in ReviveManager spells out fully qualified names inline, such as net.kyori.adventure.text.Component and org.bukkit.BanList, where a normal import would do. That makes the broadcast, boss bar and pardon calls noisy, and it is inconsistent with the rest of the plugin, which is getting the same cleanup. I want these references tidied to short names through imports, with no change in behaviour. The broadcasts, the boss bar and the ban pardon must work exactly as they do now.

ReviveManager already imports BossBar from Adventure, but every use of Component is written out in full. That happens in the ritual-start broadcast, in the BossBar.bossBar title inside start(), and in the revive-complete broadcast. The pardon step calls getBanList(org.bukkit.BanList.Type.NAME) with the full package name as well. These are plain cosmetic leftovers. The same cleanup is going into GuiListener's event types, BodyStealAPI's List.of(), AdminCommand's array wrapper, and a redundant local in BodyPartManager, so this file should follow the same style.

I'll add imports for net.kyori.adventure.text.Component and org.bukkit.BanList and switch the four sites to the short names. I could also add a static import or a small helper for broadcasting, but that would change structure for no real gain. Plain imports keep each call reading the way it does now.

The one thing to check is name clashes. If the file already imports or declares anything else called Component or BanList, the short name would resolve to the wrong type or fail to compile. Nothing in the nearby imports suggests a clash, but I'll confirm against the full import block. Runtime behaviour doesn't change at all: the message strings, the boss bar colour and overlay, and the NAME ban type stay identical. So a clean compile plus the existing revive flow is enough verification, and no new test is needed. If a test exists, it should still see the complete broadcast and the pardon of targetData.getName().